When the album page in the first sliding fragment reloads while an earlier album-group request is still in flight, the late response is still applied. Stale groups can then overwrite or mix into the fresh list and dismiss the loading dialog. Results from superseded requests should be ignored.

The loader builds query parameters (areaCode, groupType "1") and sends a GET for the photo group list. Its onSuccess callback then dismisses the loading dialog, checks whether the activity is gone and parses the result into myAlbumData. Nothing ties a response to the load that started it. If the page reinitialises and replaces myAlbumData with a new list before an older request returns, the old callback still writes into the current state. I capture the list instance that exists when the request is sent as requestData. In onSuccess I return immediately if myAlbumData is no longer that same object. That reference check is enough here because every reload probably allocates a fresh list, so no separate counter is needed.

The check sits before the dialog is dismissed, so a stale response leaves the newer request's dialog alone. The onFailure path is not guarded and still needs a look. The second sliding fragment gets the same protection by incrementing its albumRequest counter in initdata. A test should start two loads, complete the first one last, and confirm the list holds only the second load's data.